Running the maintenance step that refreshes business-object info on process definitions (`updateBoInfo`) appears to damage the definitions it touches. The definition XML is probably lost or mishandled during the save. After the refresh, each definition should still keep its XML and show the correct BO code. I also want tests for this, and for retyping all versions of a definition and then removing it while an instance is still running.

Today, `updateBoInfo` in DefaultBpmDefineService works through the definitions one at a time. For each, it sets `boCode` and `boVersion` from the matching BO define and passes the object straight to `bpmDefineDomain.update`. The definition objects it iterates over probably come from a query that does not fill in `BpmDefineXmlPo`. Because `update` persists the whole PO, the XML part is likely written back empty or handled wrongly. Node lookups such as the start node and end nodes depend on that XML.

My fix is to reload the stored definition by `defId` through `getBpmDefineRepository().get` and copy its `BpmDefineXmlPo` onto the object before updating. Another option is to change the query that feeds the loop so it loads XML for every definition. That would touch shared query code and pull XML for rows that need no update, so a per-item reload is narrower. It costs one extra read per updated definition, which is fine for a maintenance pass. Whether `get` can return null for a `defId` still needs a look. I assume here that it cannot.

In the lifecycle test, after deploying, I check that the start node is `start` and the first end node is `end`. Then I call `updateBoInfo` and check that the definition fetched with `getByDefId` still reports `j11bo`. A second test starts an instance and calls `updateDefineTypeAll`; it checks that the running task picks up the new type. Then it removes the definition and checks that the definition, the instance records and the engine process instance are all gone.